Cell heights come out too small. The total margin for all rows is subtracted from every row's height, so the rows plus margins fall well short of the layout height and leave empty space. The rows should share the available height, minus margins, as evenly as possible.

Right now the height calculation divides layoutHeight by PORTRAIT_ROW_COUNT or LANDSCAPE_ROW_COUNT and then subtracts margin. But margin comes from calculateTotalMargin for the whole row count, so it is a total and not a per-row amount. Subtracting it from each row charges the margin once per row. The comment's own example shows this: 1920 / 4 - 5 = 475. Four such rows plus the 5 px margin cover only 1905 px, which leaves 15 px unused.

The fix is to take the total margin off the layout height first and then divide by the row count. The 1920 portrait case then gives (1920 - 5) / 4 = 478, and I'll update the comment with that example. Another option is to divide the margin by the row count and subtract that from each row, but that truncates twice. Doing one subtraction and then one division keeps the leftover from integer division below the row count. A layout height smaller than the margin gives a negative result now, but with Java's truncation toward zero a shortfall smaller than the row count now gives 0, so that case changes slightly. A test should check the 1920 portrait value of 478, and probably check that row count times the result plus the margin never exceeds layoutHeight in either orientation.